The job-style Robolectric tests borrow helpers from other test classes: they create backend users through the backend API test, and fetch XMPP accounts and open chat connections through the chat server test. This couples unrelated tests together. Each caller also picks its own XMPP security mode, and those choices disagree. Shared test setup should live in the common server test support, and it should behave the same way for every test.

Right now BroadcastJobsTest calls BackendApiTest.signUp to make a fan. It gets that fan's chat account from ChatServerTest.xmppAccount and opens the viewer connection with ChatServerTest.connect, passing SecurityMode.required. TimelineJobsTest uses the same helpers but connects its host with SecurityMode.enabled. PushTest, StartTest, ProfileJobsTest, AccountJobsTest, NotificationJobsTest and Servers.signedIn also depend on BackendApiTest. That leaves test classes reaching into one another for what is really fixture code, and Servers already exists as the shared fixture class.

I'm moving signUp, xmppAccount and connect into Servers. signUp goes through Selnoro.selnoroSignup and xmppAccount goes through getXMPPHost. connect takes only the account and always uses SecurityMode.required, so no caller picks a mode any more. TimelineJobsTest changes from enabled to required as a result. I should check that its room creation still works under required TLS. Every call site switches to Servers, and I still need to check whether BackendApiTest and ChatServerTest should keep their own copies or also call the new helpers. The existing broadcast and timeline chat tests, where messages go both ways through the room, will confirm the shared connection works.